The touch handling in ZoomImageView's onTouchEvent switches on bare numbers: it masks the action with 255 and compares against 0, 1, 2, 5 and 6. A comment is needed just to explain that 5 and 6 mean pointer down and pointer up. Anyone reading or changing the pinch and drag logic has to translate these numbers from memory. The switch should read in terms of the platform's named motion-event actions. Drag and zoom behaviour must stay exactly as it is.

Right now onTouchEvent takes event.getAction() and masks it with 255 to drop the pointer index. It then branches on raw integers. 0 records savedMatrix and the drag room and enters MODE_DRAG. 1 and 6 end a gesture and, after a pinch, slide the image back so no gap is left at either edge. 2 drives the drag or zoom update. 5 stores startSpacing and may enter zoom mode. The values match MotionEvent's ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I'll swap each literal for the named constant and drop the part of the comment that decodes 5 and 6. The note that masking drops the pointer index stays. MotionEvent is already used as the parameter type, so the constants need nothing new. This is the same cleanup being done across the UI classes: Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE, InputType flags, Color, Typeface and Window constants.

I'm deliberately not switching to getActionMasked(). That would be a different call, and the mask with ACTION_MASK says exactly what the code already does. The case bodies, including the fall-through from up to pointer-up, stay untouched. The compiled values are identical, so behaviour cannot change. A quick check should still confirm that a single-finger drag, a two-finger pinch, and lifting one finger out of a pinch all behave as before.